The plano and realo info containers pass possibly-missing values straight into the unit info views. Those views are being tightened to take only non-null values and no longer handle a missing value themselves. These callers need to keep building correctly. Rows whose value is absent should still show their title followed by empty text, not fail or show placeholder text.

Today buildPlanoColumnInfoView and buildPlanoSimpleInfoView take value as String? and, when title is non-null, hand it unchanged to PlanoSimpleUnitInfoView.setInfo. The realo builder does the same with RealoSimpleUnitInfoView.setInfo and isErrorRow. The setInfo signatures are moving to a non-null value, so these calls stop compiling. I keep the builders' nullable value parameter, because setRows and the other callers probably still pass lookups that can be absent. I convert with orEmpty() at the call, which keeps the null-to-empty decision in one place per builder. The alternative is making every caller non-null up front, and that would spread the change further. The title guard stays as it is: a null title still leaves the view without info.

The PlanoDoubleUnitsInfoView calls to setLeftPartInfo and setRightPartInfo use named arguments (titleRes, info, isTitle). I switch them to positional arguments in the same order, probably because the parameter names on those methods change alongside the other files, so the calls no longer depend on them. The order must be exactly key, value, then the isTitle flag: false for the double-unit row and true for the single left part. The right part stays subKey then subValue. I still need to check the other callers of these setInfo methods. A test should pin down that a row with a present title and a null value shows the title with its ": " or ":\n" suffix and empty text, and that the isTitle flags are unchanged.